ProfileUserAgent no longer lines up with the code around it. It calls UserLocaleProvider through getInstance(context), an accessor that provider no longer offers under that name. It also keeps appKey private, but code outside the class needs to read that key. Both language-setting paths, profile selection and activation, should keep applying the profile's primary language, and the agent should build cleanly with the rest of the project.

Today ProfileUserAgent sets the UI language in two places: when a profile is selected and saved, and inside the activation flow just before the PIN_CHECK branch. Both call UserLocaleProvider.getInstance(context).setLanguage(profile.primaryLanguage). The provider's accessor is now get(context), so I rename both call sites. The argument and the setLanguage call stay exactly as they are. I keep the call order in each path, so currentProfile and activateProfile in the selection path still run after the language is set. appKey is declared private, and other code probably needs to read it, so I drop the modifier. It stays a read-only val.

I am not adding a getInstance alias on the provider. Keeping two accessors would let the old spelling spread again. Related files are also changing around this agent: agent override lists become string lists, and some properties become accessors. I still need to look for any other callers of getInstance or of a private appKey. A test should select and activate a profile and check that the provider receives primaryLanguage in both paths.